Deleting a comment on the post detail screen should lower the post's comment count and update the displayed count. Today the handler doing this uses names that no longer match the fragment: its view model field, the callback's type, and the callback's method. It should use the fragment's current names, so the displayed count stays correct.

The lambda takes the post from the fragment's view model, decrements its commentCount, and passes the new value on to the fragment's callback. It refers to the fragment's `viewModel` field, to a `CommentCountListener` type, and to that type's `onCommentCountChanged` method. The fragment now holds its view model as `mViewModel`. Its callback is a `PostActionCallback`, and that callback exposes `updateCommentCount`. Nearby handlers such as the delayed page load already call `updateCommentCount` on the same callback, so this lambda is the odd one out.

I keep the logic as it is and only change the three names. The null checks on the post and on the callback stay, because the callback is created lazily when the first post arrives. A deletion before that must still lower the count without crashing. A test should check that deleting a comment lowers the count by one and that `updateCommentCount` then receives the new value. I still need to check whether `mViewModel` can be uninitialized here, since other lambdas guard against that.